The list activities that share the common parent activity call its hooks under inconsistent names. Some use setTitleText or setScreenTitle, others setEmptyText or setEmptyMessage. The layout override appears as getListConfig, createLayout or createContentView. The livescore tournaments screen should use the parent's single naming for setting the action-bar title, the no-results text and the layout spec, so it builds against that parent and stays easy to maintain.

This activity sets its title with setTitleText and its empty-list message with setEmptyText. It overrides getListConfig, which calls super.getListConfig and then sets the width to R.layout.activity_tournaments_popular. The sibling activities are being moved to one vocabulary: setActionBarTitle, setNoResultsText and createLayoutSpec returning a ListConfig. Those siblings are the popular, last-visited, last-updated, my-tournaments and player-profile screens, plus the livescore screen. If this file keeps the old names, its override would probably no longer hook into the parent, or it would not compile at all. I would rather rename the calls to the parent's names than add aliases, because aliases would keep the divergence alive.

The behaviour should stay the same. The title and no-results strings and the layout resource passed to setWidth are unchanged. Only the method names move, and the override has to call super.createLayoutSpec so the parent's defaults are still applied. A test or a quick launch should confirm three things: the livescore title appears, the noLivescoreTournaments message appears when the list is empty, and the popular-tournaments layout is inflated. That shows the renamed override is actually being invoked.